The multi-tool takes no durability damage when it breaks blocks. Its block-destroyed handler takes separate integer coordinates, so it never overrides the 1.8 item callback, which receives a BlockPos. The tool should lose one point of durability per broken block.

Today the multi-tool item class declares onBlockDestroyed with an ItemStack, a World, a Block, three ints and an EntityLivingBase. Its body damages the stack by one through func_77972_a and returns true. Under this Minecraft version the base Item callback for a destroyed block is func_179218_a, and it takes a BlockPos instead of separate x, y and z. My method matches neither the name nor the parameter list, so it is just an unrelated overload. The engine never calls it, and mining costs no durability. The nearby hit-entity handler returns true as well. Whether it already matches its base signature still needs a look.

I'll rename the method to func_179218_a and replace the three ints with a single BlockPos. That needs a new import of net.minecraft.util.BlockPos. The body stays the same. I could add @Override so the compiler catches this kind of mismatch, but I'll keep the file's current style and rely on a test instead. A test should destroy a block with the multi-tool through the base Item entry point, then assert that the stack's damage goes up by exactly one and that the call returns true.